The navigation code refers to fragment and action identifiers through an alias, NavigationIds, that is being replaced by ViewIds across the app. This recap screen must use the new alias, or it will no longer compile once the old one is gone. Its identity-flow back-stack behaviour should stay exactly the same.

In EltaRaIdentityRecapFragment, a UiResult.Success pops the back stack inclusively up to eltaRaIdentityChoiceFragment before the handler runs. That removes the choice screen, this recap, and anything in between. The id comes from NavigationIds. The same rename runs through the SAV, eSIM, OTP and tutorial fragments, so this file has to follow or the build probably breaks. I could keep the old alias alive with a typealias or a forwarding object. But that leaves two names for the same ids, and the other call sites are all switching outright, so I swap the import and the one usage here.

The only real risk is that ViewIds.eltaRaIdentityChoiceFragment resolves to a different destination id than before. If it did, the pop would silently miss and leave the user on the recap screen. I still need to check ViewIds itself to confirm the mapping. A test should pin down that a successful OCR verification pops the back stack to just below the identity choice screen before the token is handed on.